The bar-chart-with-axis content class is out of step with the rest of the chart components, which now use standard Compose types. It still takes its axis and selection colours as raw Long values, types its values list as single bars even though it handles multi-bar groups, and scrolls through a project platform helper rather than Compose's own horizontal scroll. Callers that now hold Color values and multi-bar lists cannot pass them in cleanly. The class should accept and use the standard types, keep its fixed axis beside a scrolling plot area, and keep tap and hover selection working.

Right now the class builds its measurements with derivedStateOf lambdas that call upperLabelExtent, lowerLabelExtent, plotAreaHeight, baselineY and gridStep. It draws through Canvas trailing lambdas calling drawValueAxis, drawGridLines and drawBarGroups, and it handles gestures with two pointerInput(Unit) lambdas around detectBarTaps and detectBarHover. Its constructor types animationKey and selectionKey as Long and values as List<Charts.Bar>, while bars, barsForLayout and groups are already List<Charts.MultiBar>. The scroll box uses horizontalScrollable(scrollState, false) from the platform package. The sibling ChartWithAxisContent has moved to Color, DpSize, TextMeasurer, ScrollState and Modifier, and the tap handler in BarCharts now implements PointerInputEventHandler. Keeping this class on the older types leaves it unable to meet those callers.

My plan is to follow the pattern the neighbouring files set. Each computation and drawing step becomes a small named class rather than an inline lambda. PositiveBarOffset and NegativeBarOffset produce the label extents. BarOffsetCalculation, LabelOffsetCalculation and ValueOffsetCalculation produce the plot height, baseline and grid step. GridLineDrawer and AxisLabelDrawer are the Canvas onDraw handlers, and MultiBarDrawer draws the bars. BarSelectionGesture2 and BarTapGesture are the pointer handlers. derivedStateOf accepts any () -> T, and GridLineDrawer is already a (DrawScope) -> Unit, so these classes slot in where the lambdas were. The other route would be to keep the lambdas and only change the types. I prefer the classes because the sibling classes already look like this and one style is easier to maintain.

One point of care: the derived calculations should receive the State objects themselves (upperExtentState, plotHeightState, scaleState and so on) rather than values read at remember time. The reads then happen inside the derived calculation and are tracked. That keeps the existing comment true: scaleState is not a remember key, but a change to it still updates the baseline.

The drawer names are confusing. GridLineDrawer, by its own doc, draws the value axis labels and line, and it is what goes on the fixed axis canvas. AxisLabelDrawer goes on the zIndex(-1f) canvas behind the bars, where grid lines used to be drawn. I am keeping the roles tied to the positions that drawValueAxis and drawGridLines had, and I should check that AxisLabelDrawer really draws grid lines. The argument lists also change: the tap handler and MultiBarDrawer take groupSpacing.value first and maxValue where scale used to go. I need to check both against the constructors so values do not end up in the wrong parameter slots.

Beyond this file, every caller that builds this class has to pass Color for both keys and a multi-bar list for values. The horizontalScrollable helper may have no users left once this class stops using it, which still needs a look. The handler and drawer classes must exist with matching constructors. Swapping to plain horizontalScroll drops the false argument the helper took, so I should check what that flag did and whether anything relies on it.

For tests, I want to confirm that scrolling moves the bars while the axis column stays put. Tapping a bar should set selectedState to its index, and hovering should not change the selection. Changing the scale alone, with no other key changing, should still move the baseline and the grid labels. Grid lines must keep drawing behind the bars only when showIcon is true. A width change that flips isWide should also rebuild the label extents.